The invite module's router mapping no longer fits the shared router contract. The base router mapping now exposes its scheme table as a read-only property typed by router target, and the Meetlog mapping already follows it. The invite mapping still overrides the old getter and holds its table as a map of untyped values. It also reads the in-meeting activity class through an accessor that no longer exists in that form. The invite mapping needs to build and plug into the router again, keeping the same URLs and the same targets for each of them.

Right now the invite mapping keeps a private `schemeMap` typed `MutableMap<String, Any>`, fills it with activity and fragment targets, and hands it out through an override of `getSCHEME_MAP()`. The Meetlog mapping shows the base `RouterMapping` now declares `SCHEME_MAP` as an overridable property of type `Map<String, RouterTarget>`, so the old getter override has nothing to override. The `Any` value type would not satisfy the new signature either. The meeting-info entry also calls `ModuleBase.getInMeetingActivityClass()`, but `ModuleBase` now exposes `inMeetingActivityClass` as a property, the same way `reportViolationIntentBuilder` is now read in the member view.

I will give the map `RouterTarget` as its value type and replace the getter with an overriding `SCHEME_MAP` property whose getter returns `schemeMap`. I am not copying it into a new immutable map. That keeps the existing behaviour, which the doc comment describes: callers get the live map, and what is exposed is still the same object. For the meeting-info entry I need to cast `inMeetingActivityClass` to `Class<out Activity>`. The property's declared type is probably looser than `RouterFragmentTarget` accepts. The cast is unchecked, so if the class is not set up, that fails when the mapping object is first initialised, not when someone navigates. That matches the existing comment that the class is resolved once at init. `android.app.Activity` and `RouterTarget` need importing.

The other router mappings across modules probably need the same adjustment, and that still needs a look. A test should check that each registered scheme URL resolves to the same kind of target with the same classes as before. The meeting-info URL in particular should give a fragment target that pairs the in-meeting activity with `RichTextMeetingInfoFragment`. The test should also confirm the returned map is the same instance on repeated reads.